The alarm list request is written against RxHttp calls with unreadable names such as f, D, L0 and c_2.a. That makes it hard to tell what is sent or how the reply is parsed. It should use the library's readable request API, sending the same parameters and parsing into DeviceEmsAlarmBean as before, so the code can be maintained alongside the other EMS requests.

Today the alarm list call builds a request with RxHttp.f on "alarm/list" and adds page, limit, a conditional type_id and the stored token using D and L0. It then awaits a parser from c_2.a built with typeOf<DeviceEmsAlarmBean>().javaType. The names say nothing. From the way they are used, f probably is a GET builder, D probably is add, L0 probably is the add overload that takes a condition, and c_2.a probably is the response-wrapping parser. I am moving to RxHttp.get, add, the three-argument add with typeId != 0, and BaseRxHttp.wrapResponseParser<DeviceEmsAlarmBean>. The other coroutine and DSL request classes get the same treatment so every call site uses one set of names.

Behaviour has to stay exactly the same. Page goes as a string and limit as the int 20. type_id is skipped when it is zero. The token defaults to an empty string under the "EmsToke" key. The c_2 import gives way to BaseRxHttp, while toAwait remains imported. A test should check the query sent for typeId 0 and for a nonzero typeId, and that the wrapped response parses into DeviceEmsAlarmBean.